The purchases' e-invoicing settings screen should no longer depend on a dedicated view model of its own. Loading the settings (read-only, secrets masked and shown only when configured) should become a plain loader over the purchase Api, and the screen should be driven by the shared collector that wraps such a loader. The app's view-model factory must hand out that collector for the route. Otherwise opening the e-invoicing settings from the purchase menu finds no matching view model and fails, while the screen's content must stay as it is today.

This factory keeps a table of view-model class names and a switch that builds each one from its name, pulling dependencies from appComponents. Today the entry "unnamed.EinvoiceConfigViewModel" builds that class from the purchaseApiProvider. I am turning the settings loading into ItemApi, which keeps the same load over api.getEinvoiceSettings(), and the route now asks for DelegatingCollector.class. If I leave this file alone, the lookup probably finds no entry under the new name and the route cannot get its view model.

The fix is to rename the entry in two places: the name table and the switch case. Each must carry the same fully qualified string, "unnamed.DelegatingCollector". The case builds a DelegatingCollector around a new ItemApi over the same purchase Api instance the old view model received. I keep the entry in the same spot in the table so nothing else in that array moves. I compose the collector with a loader instead of keeping a Collector subclass per screen. The screen now takes Collector<*>, so it no longer cares which subclass it gets, and the CollectedItem alias records that what gets collected is EInvoiceSettingsState.

Two behaviours of the old view model still need a look in DelegatingCollector. The old class called refresh() in its init and answered isEmpty with false. If the collector doesn't load on creation, the screen would sit in its initial state. If its isEmpty can report true, a settings object could show as empty. The EinvoiceConfigViewModel name may also still be referenced elsewhere, so I'll search for it.

A test should ask the factory for "unnamed.DelegatingCollector" and get a DelegatingCollector back. It should also check that the old key is gone, and that a load over a stub Api yields EInvoiceSettingsState with the API key and webhook secret masked only when configured.